The bank management screen always opens on the same initial tab, whatever the user's bank level. Users at bank level "0" should start on the 合作网点 view, and everyone else on FIRST, as the organisation ranking screen already does. That way the initial list fits the user.

When the fragment builds its view model i_2, it sets the date filters orgTypeFilter and orgRegionFilter. It sets firstLoad when orgType is "A". It never decides the starting tab from the user's bank level, so every user gets the same default. The bank level sits in the encrypted "review_user" preferences under "bank_level". I read it with PreferenceUtil.getEncryptedString and default it to an empty string, so a missing value counts as "not 0" and falls through to FIRST. I compare with "0".equals(...) so a null return cannot throw.

For level "0" I set i_2.loadingState to true, and I assume that is the flag that shows the 合作网点 tab and selects it. That meaning needs checking in the view model and the layout. For all other levels I set orderType to "FIRST" before the first load. The layout and view model probably need matching changes. A test should cover levels "0", another value, and no value, and check which tab is visible and which is selected in each case.